Today, asking the group cache for the sites of a type that has never been stored gives null, so every caller has to null-check before using the list. Unknown types should instead yield an empty site list. Group lookups should stay as they are. The class comment should say which getter does what.

At present `getSites(int type)` returns the raw map lookup, cast through a raw `List`. For a type with no stored list it therefore hands back null. The class comment says both per-type getters return null for unknown types, and callers such as the fragments' `onItemChecked` handlers guard with `sites != null`. I want `getSites` to return a fresh empty `ArrayList<Site>` for a missing type. I will not store that list in the map, so a later `setSites` for that type is not shadowed and the map does not grow from reads. This also removes the unchecked raw cast.

I am leaving `getGroups` alone, because its callers may rely on null. I am rewording the class comment so it no longer claims both getters return null. The existing `sites != null` checks in callers become redundant but harmless. A test should check three things: an unknown type gives a non-null empty list; two calls on an unknown type give independent lists, and adding to one does not change the cache; a stored list is returned as the same instance.